The SSE parser in our utils package does not build against the libraries the app actually ships with. It refers to packages and types such as `buffer.HttpResponse`, `rx.Emitter`, `rx.SingleResult` and `reactive.Publisher`, plus a string helper with an unclear name. None of these match our networking, I/O and reactive dependencies. The parser should work with the same okio, RxJava 2, Reactive Streams and AndroidX types as the rest of the network layer, so that streamed responses can be parsed into `SseEvent`s. Event parsing behaviour should stay exactly as it is today.

Today `SseParser` reads an `HttpResponse` stream. It matches each line prefix against a `SelectOptions` table called `LINE_OPTIONS`, built from `ByteSequence` values. It gathers data lines into a `Buffer` and pushes `SseEvent`s through an `Emitter` created with `SingleResult.create(..., BackpressureMode.BUFFER)`. None of those packages (`buffer`, `rx`, `reactive`, `functions`, `nullness`) are real dependencies of the app. Most of the table entries also come from `u1e2e.u2c9_2.ms_ˏ`, whose purpose is unclear. The sibling code (`ResponseParser`, `JsonConverterFactory`, `SectionHeaderDecoration`) is being moved onto okhttp3, okio, retrofit2, RxJava 2 and AndroidX at the same time. This class has to follow so the pieces fit together again.

The mapping is mostly one-to-one. The stream becomes okio's `BufferedSource`. The `Buffer` becomes `okio.Buffer`, and `ByteSequence.of` becomes `ByteString.encodeUtf8`. `SelectOptions` becomes `Options`, and `readLine` becomes `readUtf8LineStrict`. `readString` becomes `readUtf8`, and `readInto` becomes `readFully(Buffer, long)`. `select` and `indexOf` keep their names. On the reactive side, `Emitter` becomes `FlowableEmitter`, and creation goes through `Flowable.create` with `BackpressureStrategy.BUFFER`. `Flowable` already implements `org.reactivestreams.Publisher`, so the return types of `observeEvents` and `asTransformer` can stay `Publisher<SseEvent>`. For the table strings I use `app.di.StringDecoder.decode`, which the header decoration is switching to as well. I keep the same arguments, so the option indices (7/8 for id, 12/13 for event type) still line up with the `switch` in `parseLine`.

There is one constraint that a name-for-name swap would miss. RxJava 2's `FlowableOnSubscribe.subscribe` and `io.reactivex.functions.Function.apply` declare `throws Exception`, not `Throwable`. So `emitEvents` and `observeEvents` must narrow their `throws` clauses to `Exception`, or the lambdas will not compile. `ResponseParser` is narrowing in the same way: `parseResponse` throws `Exception` and `parseErrorBody` returns `Exception`. Its `parserFor` now yields `Function<ResponseBody, BufferedSource>`, returning `body.source()` for the two streamed content types. That matches my `asTransformer()` input type, so the two can be chained directly. I could wrap the old types in adapters instead, but those types do not exist, so rewriting against the real ones is the only sensible path.

Semantics I want to preserve exactly. `emitter.setCancellable(stream::close)` must still close the source when downstream cancels. `dispatchEvent` emits only when `data` is non-empty, records `lastEventId`, and skips the leading newline byte that `appendDataLine` writes before each data line. `readRetry` still returns the parsed long, and the doc comment promises -1 on a non-number. `readUtf8LineStrict` throws `EOFException` when no line terminator arrives before the end of the stream. I need to confirm that `emitEvents`' catch handling still treats that as a normal end of the stream.

In `appendDataLine` the boundary search is `indexOf(CRLF)`. okio returns -1 when the sequence is absent, and `readFully` with a negative count would fail. A data line terminated by a bare `\n` or `\r` therefore needs a look. That is probably worth its own follow-up, separate from this move onto the real libraries.

A test should feed an `okio.Buffer` containing a small SSE stream into `asTransformer().apply(...)` and subscribe with a test subscriber. It should assert the emitted ids, types and data, including multi-line data joined by `\n`. It should check that an empty `id:` resets the id to null and that `lastEventId` carries over between events. It should check that a non-numeric `retry` yields -1, and that cancelling the subscription closes the source. The same test can chain `ResponseParser.parserFor(gson)` to check that the two pieces fit together.